Switching bottom tabs in the main screen does the work twice: a switch, whether from a tap or from code, selects the gallery position, whose selection callback then switches the activity again. Each tab change should show its tab and underline it exactly once, with the gallery moved to the position without animating.

Right now `switchActivity` calls `gallery.setSelection(position)`, and `onItemSelected` always calls `adapter.selectItem(position)` followed by `switchActivity(position)`. So a switch started from code selects the gallery, and that later fires `onItemSelected`, which starts the tab through the `LocalActivityManager` and puts its decor view into the container a second time. A tap goes through the same path: the callback switches, and that switch selects the gallery again. The repeat is redundant at best, and I'd rather not lean on the gallery ignoring a re-selection to stop the cycle.

I'll keep `onItemSelected` as the only place that underlines. It runs after the gallery has laid out the selected view, so it keeps calling `selectItem`. It only calls `switchActivity` when the tab for `position % TAB_CLASSES.length` is not already `getCurrentId()`. Different gallery positions that map to the same tab therefore only move the underline. In `switchActivity` I'll use `setSelection(position, false)` so the jump does not animate, and I'll update the doc comment to match. A test should tap the bottom tabs, check that the right tab's content shows and its title is underlined, and check that reselecting the current tab does not switch it again.